The milkrun flow test walks the grouped shipments from the selection to the attempt screen and into the step pager. It never touches the attempt screen's help button. That button should show a hint for each part of the screen, one after another, but nothing checks this, so it could break without anyone noticing. The test should press help and confirm that the hints appear in order, each in its own dialog.

Right now the milkrun test opens STMilkrunAttemptActivity and waits for the subtitle label to fill in. Then it clicks question_b_button and checks that the step pager starts. Help is never pressed, so the hint sequence has no coverage.

I'll put the help check between the subtitle wait and the question click, while the screen is loaded and still in front. The expected texts come from the activity's viewModel hints list, not from hardcoded strings, so the test follows whatever the view model supplies. After clicking help_button, I wait for ShadowDialog.getLatestDialog() to be an AlertDialog and compare its android.R.id.message text with hints[0]. Pressing BUTTON_POSITIVE should bring up the next hint. That second dialog may show up asynchronously, and getLatestDialog returns the first one until it does. So the wait has to require a dialog that is not the same instance as the first, and only then compare it with hints[1]. Checking the first two is enough to show the hints really chain. I won't rely on the count or on the last one, because I only know that at least two hints exist.

This needs imports for DialogInterface, the androidx AlertDialog and ShadowDialog. The hint dialogs are probably still open, or dismissed, when question_b_button is clicked. The existing assertion that STStepPagerActivity starts should still pass, but I need to run it and confirm the dialogs don't get in the way.